When sharing a product, the shop's configured share text, image and link are only loaded on first use. The first share therefore goes out without them, and if that one load fails they are never loaded. The settings should be loaded early and retried until they arrive.

Today ConfigModel.getInstance() creates the singleton and calls fetchConfig only at that moment, using its own context rather than one passed in by the caller. config stays null until a successful reply arrives. Nothing asks for the settings before a share happens, so the first share has nothing to use. Worse, a failed reply leaves config null for the life of the process, because later calls just return the existing instance. I'll make getInstance fetch whenever config is still null, using the application from BeeFrameworkApp.getInstance(). I'll also call ConfigModel.getInstance() from B0_IndexFragment's view setup, next to the other home-page fetches, so loading starts as soon as the home screen appears.

The null return when there is no application stays as it is. One thing to watch: every call made while config is null now starts another fetch, so calls close together can send duplicate requests. I'll check whether fetchConfig needs an in-flight guard. In DetailTest, after the existing share check against the app name, the test should wait until config is non-null, share again, and assert that the shared text is the configured "新鲜水果，送货上门".